BaseCalendarActivity builds its Hilt component through a manager class named a_2 and a method named X(). These names say nothing about what they do, which makes the injection code hard to read and review. The file should refer to the descriptively named Hilt activity component manager instead.

Right now BaseCalendarActivity imports dagger.hilt.android.internal.managers.a_2 and keeps it in a volatile componentManager field. It creates the manager lazily with double-checked locking on componentLock, then returns componentManager.X() as the generated component. Nothing about a_2 or X says that the first is the activity component manager and the second hands back the generated component. The sibling activity bases (HiltActivityBase and the InjectableActivity classes) and the Hilt fragment bases are moving to ActivityComponentManager, FragmentComponentManager and generatedComponent(). This file should match them.

I plan a pure rename. The import, the field type, the constructor call and the method call change. The locking, the volatile field, the null checks and the comment stay exactly as they are. I am not rewriting the lazy creation, because the comment documents it as deliberate. What needs a check is that ActivityComponentManager really exposes generatedComponent() with the same return type that X() had, and that no other reference to a_2 is left in this file. A build, plus a test that resolving the component twice returns the same manager, would pin the behaviour.